The statistics helper's public methods use names that no longer match how the rest of the video editor refers to them. The reporting code asks for a filter's name, a music name, a transition type, a clip order, video detail, caption style, AI caption and subtitle detail, a blending-mode name and a merged detail, but the helper still exposes older names such as the "EnName" getters and the "append…Info" builders. The helper should answer to the names its callers use, with exactly the same output, so that event reporting builds and keeps sending the same values.

Today the helper exposes its reporting utilities under one set of names: getFilterEnName, getAudioName, appendAiCaptionIds, appendCaptionFontInfo, appendCaptionTextInfo, getTransitionEnName, appendPickerClipInfo, joinClipFilePaths, getPipBlendModeName and trimSuffix. Each one turns editor state into the short strings the statistics events carry. For example, getFilterEnName returns "none" for an empty path or for a path with no filter table entry. joinClipFilePaths returns "null" for an empty list and otherwise joins the paths with "||". trimSuffix removes one trailing occurrence of the suffix. The helper also calls two of these methods itself: the filter event's "filter_name" parameter goes through getFilterEnName, and the transition branch appends getTransitionEnName(transitionId).

The need comes from the callers. The editor states and timeline code that build these events refer to the helpers by what the value means in the report, not by how it is computed. Other code in the project is moving to those names too. The template state now uses editorEngine in place of mEditorEngine, and the clip model gains getters named for their use. Because the helper keeps its old names, those call sites and the helper disagree, and the reporting paths probably do not compile until the names line up.

I will rename the methods rather than add forwarding wrappers. The clip model does take the alias route, adding getType and getPath next to the existing fields, but those are plain getters over stored state. Here every method holds real formatting logic. Two names for the same logic in a static utility would split callers across both and invite one copy to drift from the other. The bodies stay exactly as they are; only the method names change. I will also update the two internal call sites, so the filter parameter uses getFilterName and the transition append uses getTransitionType. The javadoc on getAudioEnName mentions getAudioName by name, so I will change it to getMusicName to keep the comparison in that comment accurate.

Some names do not match the contract their javadoc describes, and I need to keep the documented behaviour. mergeDetail still removes a single trailing suffix and returns the source unchanged when either argument is null or empty. appendAiSubtitleDetail still collects only positive ids, each once, in HashSet order. appendCaptionStyle still adds a "*" separator only when a builder is already non-empty. getBlendingModeName still returns null when the array is missing or the code is not in pipBlendModeCodes. getAudioEnName and getFilterId keep their current names, since callers still use them.

Beyond this helper, I still need to search the whole project for every caller of the old names and switch each one. That includes reflection or string references if any exist, though I doubt there are. I also need to make sure no other class already defines a static method with the same new name and signature that a static import could confuse.

Tests should fix behaviour under the new names. getFilterName and getTransitionType should return "none" for empty input. getMusicName should return "none" for an empty path and for a srcType other than "internal" or "local". getClipOrder should return "null" for a null or empty list and "||"-joined paths otherwise. mergeDetail("clip.mp4", ".mp4") should give "clip", and a null or empty suffix should leave the source unchanged. getBlendingModeName should map code 3 to the third name and return null for code 2. The filter event's filter_name should still carry the same value it did before.